In the car list used when choosing a car for a loan, a dealer can search, for example for "宝来", and then clear the search box. The full list comes back, but we have no check that pulling up at the bottom still loads the next page after a search that returned fewer results than a page. If a short search leaves the list thinking it has reached the end, dealers with more cars than one page can never reach the rest. I want this scenario covered so that paging keeps working after a search is cleared.

The car list screen, opened with the isFromDaiKuan extra, loads the dealer's cars into a PullToRefreshListView in pages. The first load shows ten entries. Typing in search_edit and sending the search IME action narrows the list, and clearing the text brings the unfiltered list back. My worry is state carried over from the search. A search that returns a single car looks like a last page. If that sets some "no more data" flag or changes the pull mode to refresh-only, nothing resets it when the text is cleared. The list would then look complete at ten entries while an eleventh car exists. I haven't checked how that screen handles this, so I'll let the test settle it.

No production code changes here; I'm adding the missing coverage next to the other loan tests, which already use newUser, publishCar, asUser, logIn and waitUntil. The data setup needs one more car than a page, and exactly one of them must match the search. I publish ten ordinary cars and create one 宝来 origin through the API. That gives ten on the first page, one hit for the search, and eleven once paging works.

I drive the pull-up through real touch events rather than calling the refresh listener directly. Calling the listener would skip the part most likely to be broken: whether the widget still allows pulling from the end. So I first scroll to position 9 with setSelectionFromTop and wait until getLastVisiblePosition is 9. Without that, an upward drag would only scroll the list. Then I dispatch a down event, ten upward moves of 90 pixels each, and an up event on the pull view itself. The x coordinate stays constant so the gesture reads as a plain vertical pull.

The test has to pin down each step in order. The initial count is 10. After the search it is 1, which shows the filter really ran. After clearing the text it is 10 again, which shows clearing reloads without pressing search. Finally, after the pull-up gesture, the count is 11. That last assertion is the one that catches a stale end-of-list state.